Several composables in this class reach Compose and the design-system image module through names that are hard to follow: modifier materialization goes through `androidx.compose.ui.b.c`, the inspection-mode check reads `androidx.compose.ui.platform.n.a`, and the image is drawn through an `EatsImages` holder. Neighbouring screens refer to the same image composable under different holder names. These references should resolve to the real public Compose API and to the one image holder the design module actually exposes, so the class builds and is readable. Rendering must not change, and that includes the placeholder drawn in previews.

Every layout block in this class follows the same sequence. It remembers a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier with `androidx.compose.ui.b.c(composer2, modifier)`. Then it starts the node, creating it only while inserting. The same call turns up for the outer column, the content box, the texts column, the rows, and the bordered box around the image. The image block then checks `androidx.compose.ui.platform.n.a` through `composer2.consume`. When that value is false it calls `EatsImages.EatsImage`. When it is true it takes a second replace group that, per the comment, draws a blue box instead.

The trouble is that these names do not say what they are. They also probably do not line up with what the Compose artifacts and the design module expose. The sibling files point the same way. One imports the image composable from `EatsImage`, another from `EatsImageComposables`, and this one from `EatsImages`. Calls like `f.b`, `k.e` and `runtime.f.j` elsewhere stand for state collection, fades and mutable state. A single real holder can't go by three names. I want every call site to use the documented entry point.

I am going with the public Kotlin facade classes. That means `ComposedModifierKt.materializeModifier(composer, modifier)` for materialization, `InspectionModeKt.getLocalInspectionMode()` as the local to consume, and `EatsImageKt.EatsImage` for the image, with the import switched to match. I could wrap the short names in a local helper, but that keeps the unclear references alive and adds a layer that every screen would have to share. I could instead change one file's import to match another's, but that only swaps one guess for another. The facade names are what Kotlin compiles top-level functions into, so Java callers can depend on them.

The argument lists have to stay exactly as they are. `materializeModifier` takes the composer and then the modifier, which is the same order the current call uses. The `EatsImage` call keeps its `eatsImageProperties, null, modifier, false` arguments and the `440, 8` flags as they are, so changed-bit and default handling is untouched. The inspection-mode read is still cast to `Boolean` and negated, so the normal path still draws the image and previews still get the placeholder. The group keys `29373427` and `29528241` stay fixed. The comment about `getClass()` on the companion throwing on a null factory still applies, because that call stays put. I'll keep the existing behaviour of building the image properties before the branch. Restructuring it is a separate question.

Other files need the same treatment, and the neighbouring screens are already being updated. The public profile screen, the restaurant rating screen and the city selector get `materializeModifier` and the `EatsImageKt` import. State collection becomes `collectAsState`, the fades become `fadeIn` and `fadeOut`, and `mutableStateOf` now takes `structuralEqualityPolicy()`. Some unchanged lines elsewhere still reference `androidx.compose.animation.k.o` and `k.s`. I still need to look at those and at any remaining short-name references in files I haven't opened yet, so the module compiles as a whole.

A test should confirm that the module compiles against the real Compose and design artifacts. It should also check that the image composable renders the network image when inspection mode is off and the blue placeholder when it is on. A preview or screenshot check of the column, box and row blocks would show that materialization still applies padding, borders and click handling as before. That confirms the renamed calls are equivalent and not just the same shape.